The search screen activity calls `ContextCompat.checkSelfPermission` by writing out the full `androidx.core.content.ContextCompat` package path each time. These long inline names make the location-permission checks hard to read, especially in the map setup and the gym search flow, where the conditions already wrap across lines. Every call site should use the short class name, as the rest of the file does for its other AndroidX classes. This is a readability cleanup only. Permission handling and search behaviour must not change.

In the map-ready path, after `setupMapNow()`, the activity checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted, and if so it returns early. It does this to avoid calling `setMyLocationEnabled` without permission. In the search flow it checks `isAfterLocationPermissionResult` together with whether fine location is not granted, and if both hold it calls `searchGymNow()`. Otherwise, unless `isAfterLocationPermissionResult` is set, it falls through to `PermissionsUtil.checkPermission(..., 200)`. All three `checkSelfPermission` calls spell out `androidx.core.content.ContextCompat` in full, while `AppCompatActivity`, `Toolbar` and `RecyclerView` are imported normally. So the only thing wrong is that these calls read inconsistently and are long.

The fix is to add an import for `androidx.core.content.ContextCompat` next to the other androidx imports and shorten the three call sites. I'll keep each boolean expression exactly as it is: the same operators, the same `!=` against `PERMISSION_GRANTED`, and the same `&&` joining the fine and coarse checks. I won't fold these checks into `PermissionsUtil`. Its `checkPermission` call also requests the permission with code 200, which has side effects, so mixing the two would change behaviour. Before adding the import, I need to confirm that nothing else in the file already imports a class named `ContextCompat`, such as the old support-library one. A clash there would break compilation or point at the wrong class.

No behaviour changes, so no new test logic is needed. The build compiling is the main check. An existing test of the flow, if there is one, should still show the early return when both permissions are missing, and `searchGymNow()` running on stored coordinates after fine location is denied.